When the settings panel opens, it does not reflect the stored preferences correctly. Sound is a volume level but appears as an on/off switch. Filling in the checkboxes should show the saved values without acting as if the user had just toggled them.

When the panel fills in, the "sound" entry is set by applyToggleSetting from settings.isSoundOn(). The stored preference is a volume, though: elsewhere SoundManager gets 100 * getSoundVolume() / 10. So the panel shows a yes/no that does not match the level the user chose. I'll fill that entry from getSoundVolume() through applyIntSetting, the way other numeric entries are probably handled. I still need to check that the panel's "sound" child really is a numeric control and not a CheckBoxItem.

applyToggleSetting also calls setChecked. That probably runs the checkbox's change handling, so just showing saved state could write settings back or trigger effects. I'll switch it to setChecked2, which I take to be the plain state setter, and do the same in the controller's settings code so both paths agree. A test should open the panel with a non-default volume and mixed toggles. It should check that the displayed values match the stored ones and that nothing in settings changes.